When a CDPP file is converted to NetCDF, the TIME variable loses the fractional part of each time tag. A record stamped 2000-01-01T00:01:00.250Z comes out as a whole second after 1970. Sub-second timing is real data and should survive the conversion. The NetCDF TIME values should keep the milliseconds, for example 946684860.25 rather than 946684860.

The CDPP to NetCDF conversion probably gets its TIME values from CDPPDateConverter.toUnix. That method adds DELTA_UNIX to the date's millisecond value and divides the sum by the integer 1000. The sum is a long, so the division drops the fraction before the result is widened to the double return type. The fix is to divide by 1000.0, so the method returns fractional seconds. The signature already returns double, so callers keep their types. Any other caller of toUnix now gets fractions too, and that still needs a look, although whole-second dates come out the same as before.

I am making this change alongside related time-precision work in CEFtoCDPP and CDFtoCDPP, but the test for this one belongs in CDPPtoNetCDFTest. It reads the full.cfa fixture through CEFtoCDPPTest.read and changes the middle timestamp to 00:01:00.250Z. It writes the result out, runs CDPPtoNetCDF.main with full.xml, and checks that TIME reads 946684800, 946684860.25 and 946684920 exactly. The two whole-second neighbours confirm that dates without a fraction are unchanged.